When a playlist expansion is cancelled, the playlist manager still goes on to run the expansion path after reporting the cancel. When expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. A cancelled expansion should stop right after it is reported, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the original playlist's id. It then falls out of the if/else and into the code that follows. That code checks `playlist != null`, may set EXPANDED, and calls AudioService. A cancel should end the work there. The simplest fix is to return immediately after broadcastError instead of adding more guards further down. Because the method returns early, the later null check no longer has to cover the cancel case.

In the success path, AudioService.onPlaylistExpanded is passed origPlaylist. The listener is about expansion, so it should get `playlist`, the expanded result. The call still runs before currentPlaylist is replaced, and I'll reword the comment to say that. The sibling managers get the same fixes.

Tests should check two things. After a cancel, the status stays CANCELLED_EXPANDING and onPlaylistExpanded is never called. On success, onPlaylistExpanded receives the expanded instance, not the original.